The order detail screens and the Taobao order list each build their own centred 是/否 confirmation popup for cancelling, deleting or confirming receipt of an order. The copies are identical: same button labels, same centring, and the same loading dialog before the action runs. Maintainers want one shared confirm behaviour so every order screen stays consistent, and so changing the dialog later means editing one place instead of several.

Right now NewWaterOrderDetailsActivity has a private confirm(question, action) helper. It creates a CustomBasePopup with the labels "　 是　" and "　否　 " and sets Gravity.CENTER. When the user taps 是, it calls LoadingDialogUtils.show(mContext) and then runs the action. RedEnvelopessOrderDetailsActivity and TbkOrderDetailsActivity carry the exact same method. TbkMyOrderStatusListFragment inlines the same popup in orderDelete, but it passes context to the popup and activity to LoadingDialogUtils.show. The duplication is the whole problem.

I could push the helper into BaseActivity, but that would not cover the fragment. So I'm adding a static CustomBasePopup.confirm(Context, String, Runnable) to the popup class itself, where the labels and gravity naturally belong. Each activity then calls it with mContext, and I can delete its private method and the now-unused Gravity import. The fragment also switches over. Its loading dialog will now receive context rather than activity, which is probably the same host, but I should check that. The LoadingDialogUtils import may no longer be needed in these files. I'll check that rather than assume.

A test should confirm three things: tapping 是 shows loading and then invokes the presenter call with the right orderNo or orderId, tapping 否 does nothing, and the popup is centred with the same labels as before.